The maintenance test suite has a class that holds shared helpers as well as its own tests, and its name, MaintenanceJobs3Test, is only a sequence number. Other test classes call its static helpers (Restore, openApprovals, list, view, top, bottom) through that name, so readers cannot tell where the helpers live or what the class covers. Rename the class to something that describes it, and update every reference so the suite still compiles and all tests pass unchanged.

The class is being renamed from MaintenanceJobs3Test to MaintenanceFlowJobsTest, and its file moves with it. Any test that reaches into it by name will stop compiling until it is updated. In this file that covers two layout checks. One asserts that the "Doors" heading's bottom sits at or above the top of "Fitting room door". The other asserts the same for "Fitting faults" above "Door sticks" in the problem picker. Both call the static bottom and top helpers through the old class name. Only the qualifier has to change. The assertions, the <= comparisons, the texts and the flow around them stay as they are.

A static import would also remove the qualifier, but it would change how these call sites read compared with the rest of the suite, so I am keeping the plain qualified call and swapping the name. Other files have to change along with this one. MaintenancePropJobsTest uses Restore and list, MaintenanceJobs4Test uses view, and MaintenanceJobs5Test uses Restore and openApprovals. I still need to search the whole project for any other mention of the old name, including comments and build or test filters. No new test is needed. The check is that the suite compiles and these tests still pass with the same behaviour.